The channel logo marshaller, like its sibling marshallers, is typed against opaque single-letter interfaces (m_2, o_2, k_2) for the marshaller contract, the writer and the field descriptors. That makes the GraphQL writing code hard to read and to line up with the Apollo API it follows. These types should be expressed through the named Apollo API types, with no change in what gets written.

Right now ChannelLogoMarshaller implements m_2. Its a method takes an o_2, reads ChannelLogoFragment.FIELDS as a k_2 array, and casts the writer to b_2. It then writes the typename under fields[0] and puts the logo image's inner fragment straight into the same writer. Nothing is broken. The only problem is that m_2, o_2 and k_2 say nothing about their roles. I'll point the imports at com.apollographql.apollo.api.ResponseFieldMarshaller, ResponseWriter and ResponseField, and change the implements clause, the parameter type and the local array type to match. The method keeps the name a, and the b_2 cast stays as it is, so the write order and behaviour don't change.

This can't be done in one file alone. ChannelLogoFragment.FIELDS probably has to be declared as ResponseField[] for the assignment to compile. Callers that pass this marshaller as an m_2 also need the new type. So the same rename goes into the sibling marshallers (background image, parental rating, where the k_2.c cast becomes ResponseField.CustomTypeField) and into the query classes. A check should confirm that the serialized output, meaning typename first and then the inlined logo fragment, is byte-for-byte the same as before.